The drawer arrow drawable reads its attributes through project-local holders (Styleable.ArrowDrawable, Attr.arrowDrawableStyle, Style.ArrowDrawable) and resolves layout direction through an unclear helper call, androidx.core.graphics.drawable.a.e. These names do not line up with the AppCompat library the app builds against, so the class is fragile to build and hard to read. The drawable should take its colour, thickness, spin, gap, sizes and arrow lengths from AppCompat's own drawer-arrow style and attributes, and should mirror correctly for right-to-left layouts. On screen, the hamburger/arrow toggle should look and animate exactly as it does now.

Right now the constructor gets a TypedArray from the theme using Styleable.ArrowDrawable, with Attr.arrowDrawableStyle as the default attribute and Style.ArrowDrawable as the default style. It reads color, strokeWidth, spin, gap, size, startSize, arrowSize and endSize. Gap, startSize and arrowSize are rounded to whole pixels, endSize stays a float, and size is read as a pixel size that both intrinsic dimensions return. In the draw path, cases 3 and the default decide `reverse` by comparing the drawable's layout direction to 0 and to 1, and that direction comes from androidx.core.graphics.drawable.a.e(this). The name is unclear, and it probably stands for DrawableCompat.getLayoutDirection.

All of these values already have AppCompat equivalents in R.styleable.DrawerArrowToggle, with R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle as the defaults. So I import androidx.appcompat.R and map each field: color to DrawerArrowToggle_color, strokeWidth to thickness, spin to spinBars, gap to gapBetweenBars, size to drawableSize, startSize to barLength, arrowSize to arrowHeadLength, and endSize to arrowShaftLength. The rounding, the default values (0, and true for spin) and the recycle call all stay as they are. I could keep the local holders and just fix what they point to, but that keeps a second copy of AppCompat's attribute table that can drift out of sync. Using the library R directly removes that risk. For direction, DrawableCompat.getLayoutDirection is the named public API, and the comparisons with 0 and 1 do not change.

Importing androidx.appcompat.R means any reference in this file to the app's own R must now be fully qualified. I still need to check that no such reference remains. I also need to check whether anything else uses the local Styleable, Attr and Style holders before I delete them. And the app theme should define drawerArrowStyle, or the defaults may not resolve as expected.

A test should build the drawable under the app theme and confirm the results. The intrinsic width and height should match the AppCompat drawableSize. The stroke colour should come from the theme. It is also worth checking that right-to-left layout direction flips the arrow for the case 3 and default branches. The new Robolectric screen tests, which click the Theme item in the drawer layout and switch to the dark theme, give indirect coverage that the toggle still inflates under both themes.